The socket service's broadcasts and command receiver are open to the whole device rather than kept inside the app. The service also crashes if it receives a kick command or is destroyed before any connection exists. Both the relay and these early paths need tests.

Today WebSocketServer relays each incoming message as an implicit "com.app.websocketBroadcast" intent, with no package set. Its command receiver is registered with a plain registerReceiver. So other apps can see the relay and can send commands to the service. The "kicksign" branch and onDestroy both call client.close() unconditionally. If no connect command has arrived yet, client is null, and either path throws. I'll scope the relay intent and the command intents to getPackageName(). On TIRAMISU and later, I'll register receivers as not exported through one shared helper. A per-call-site version check would repeat the same branch in MainScene and the service.

For the null client, a guard at both close sites is enough. The existing relay test should also assert that the relayed intent's package is the app's own. A new test should build and create the service, send a kicksign command with no prior connection, idle the looper, and destroy the service. It passes if nothing throws.